The paint bucket's settings dialog is a class in app.melnono.core called MosaicTarget. That name says nothing about what it is. Its own doc describes it as the paint bucket's dialog for a tapped point, which previews the fill as its values change. Anyone reading SilkEdgeSetDialog, its seek-bar listeners, the tool dispatch in ActivityMain or the tools test has to guess what a "MosaicTarget" is. The class should carry a name that says it is the bucket-fill dialog. Its behaviour should not change at all.

Today SilkEdgeSetDialog is abstract. It casts `this` to MosaicTarget in four places. It does so when building SilkSeekListener and EdgeSeekListener, when the OK button reads `activity`, `pointX` and `pointY` to call `viewPaint.applyMosaic(true, …)` with the silk and edge progress, and on cancel, where it calls `applyMosaic(false, 0, 0, 0, 0)`. The comment above the listener setup states the rule: the concrete dialog must be a MosaicTarget. That subclass is the only dialog the bucket tool opens. ActivityMain's `toolTakesTouchUp` opens it for DrawShapeYouqitong. The class's doc already calls it the paint bucket's dialog, so the name is the only unclear part.

I'll rename the class to BucketFillDialog in place and leave its package alone. Folding the fields into the abstract base instead would be a larger change. It would alter the cast-based contract the comment documents, and this work is only meant to clarify naming. So the casts, the comment, the imports and the two listener constructors all switch to the new name. ActivityMain's `new app.melnono.core.MosaicTarget(...)` and the ToolsTest cast change to match. The calls to `applyMosaic` keep their name. That method lives on the paint view, and renaming it would widen the scope, so I'll leave it for now. Other references across the project still need a search, because a stale import in any file would stop the build.

Behaviour stays exactly as it is. The existing ToolsTest path should pin that down. It picks the bucket, taps the canvas and casts the latest dialog to the renamed class. It then asserts that a preview bitmap exists, presses cancel and checks the dialog is closed. If that test passes with the cast updated, the rename has not disturbed the dialog's wiring.